The shotgun right-click procedure miscounts pellets. When the player's shotgun pellets are spread across several inventory slots, only the count from the last matching slot is used. Reloading and ammo checks should see the total number of pellets the player carries.

In ShotgunPriShchielchkiePKMProcedure, cartridges is reset to 0 and then the entity's item handler is scanned slot by slot. For every stack whose item is WildWestModItems.SHOTGUN_PELLET, the code assigns that stack's count to cartridges. Each match therefore overwrites the previous one, and the value ends up as the count of whichever pellet slot comes last, not the sum. A player with 16 pellets in one slot and 2 in a later slot would be treated as having 2.

The fix is to add each matching stack's count to the running value. The reset to 0 before the loop already supplies a starting point for the sum. I keep the existing loop over getSlots with copied stacks rather than restructuring the procedure. I also update the comment so it describes the total. Slots with no pellets leave the sum unchanged, and the result stays 0 when the entity has none at all.

Whatever reads cartridges later, probably for deciding reload amounts or consumption, needs a look to make sure it expects a total. If it removes pellets assuming a single stack, that could now misbehave.

A test should put pellets in two or more separate slots and check that cartridges equals their sum. It should also cover a single slot and an empty inventory.